In the freeze-coins exchange screen, the selection-tracking code uses throwaway names such as `a`, `b`, `num`, `num2` and `d`. The same pattern appears in three places: the amount grid's click handler, the period list's click handler, and `submit()`. In each place it is hard to tell whether a flag or index refers to the chosen amount or the chosen period. Please rename these locals so each says what it tracks, so the preview calculation and the submit validation can be read and reviewed safely. User-visible behaviour, toasts and request parameters must stay exactly as they are.

In three places the screen scans a list for a checked item. Each scan remembers the last checked index in an int and notes in a boolean whether anything was checked. In the amount grid's click handler, the scan walks `list`, the periods, so `a` means "a period is chosen" and `num` is the period index. In the period list's click handler, the scan walks `mList`, the amounts, so `a` now means "an amount is chosen" and `num` is an amount index. In `submit()`, `a`/`num` cover amounts, `b`/`num2` cover periods, and `d` holds the parsed amount that is compared against `myob`.

The same letters mean opposite things in neighbouring handlers. Within one method, nothing but the loop body tells you that `num` goes with `mList` and `num2` goes with `list`. Someone reading `pa.put("zq_number", list.get(num2)...)` has to trace back to confirm the pairing. That is how a mixed-up index would slip through review.

I'll use names tied to the domain: `amountChosen`/`amountIndex` whenever the scan walks `mList`, and `periodChosen`/`periodIndex` whenever it walks `list`. Using the same pair names in every method gives one vocabulary, so a reader can check at a glance that `mList` is always indexed by `amountIndex` and `list` by `periodIndex`. `d` becomes `amount`. I could pull the scans out into a helper, since the loops repeat, but that changes structure beyond what was asked. A rename keeps the change mechanical and easy to verify, so I'll leave any extraction for later.

The rename must not change any semantics. The "last checked wins" behaviour stays. The index default of 0 stays too; it is only read when the flag is true, and I'll update the existing comment to use the new names. The order of the toasts in `submit()` also stays: amount is checked first, then period, then the balance comparison. The message strings and the `ob_number`/`zq_number` keys are unchanged. The handlers still use `position` for the item just tapped, and `position` is not renamed. `myob` keeps its name; it is already reasonably clear, and the comment about the stale balance still applies. Each handler's `a`/`num` is local to its own lambda or method, so giving them different names in different scopes causes no shadowing. Still, I'll check for any other local already called `amount` in `submit()`.

Beyond these three spots, nothing else needs to change. These are method locals, so no other file refers to them. The computation, `amount * ratio * period / 30` rounded DOWN and then `intValue`, is left as is, including its overflow caveat.

A test, or a manual pass, should confirm that nothing moved. Tapping an amount and then a period, or a period and then an amount, should show the same figure as before; the example in the comment (100, 0.5, 7 giving 11) is a good fixed point. Submitting with no amount should give the amount toast. Submitting with an amount but no period should give the period toast. An amount above the loaded balance should give the insufficient-balance toast. A valid pair should post the chosen amount's name and the chosen period's `zq_number`. That last check pins down that the indices weren't swapped.